The tracker list's helper classes each refer to the owning monitor panel's state by different names: panel type, selection maps, common selection, the monitor panel field, icon fields. The owner's members now have one consistent set of names. The filtered cell renderer must read the current mode, the per-mode selection and the monitor's selected device under those names. Highlighting and the hidden-position blanking of columns 17 and 18 must behave exactly as before.

FilteredCellRenderer decides whether a Device row is highlighted. In modes 0 and 2 it looks up the device id in a Hashtable taken from the per-mode selection store. It keys that lookup by -1 when the shared-selection flag is set, and by the current mode otherwise. In mode 1 it compares the row with the monitor's single selected device. Separately, when the mode is 0 it blanks model columns 17 and 18 for blocked devices. All of this reads owner.monitor.panelType, selectionMaps, commonSelection and monitorPanel. The sibling renderers and editors are moving to currentMode, selectionByMode, dialogOpen and monitor, so this class has to follow or it won't compile against the renamed owner.

I'm only renaming here. The boolean structure stays the same: the -1 key choice, the null checks on getSelectedDevice, and the columns 17/18 rule. I'm not factoring the repeated selection test into a shared helper, even though it is duplicated across ColorCellPanel, TrackerStatusPanel and the Monitor cell classes. That would widen the change. A test should confirm that rows highlight the same in each mode, with the shared flag both on and off, and that blocked devices in mode 0 still show empty columns 17 and 18.